The hot push list screen calls library methods through short, meaningless names such as u(), o(), m(), n() and a(...). It also goes through an endpoint class and a preference method that the rest of the app is moving away from. The code is hard to read and review, and it is out of step with sibling screens that are being moved to the libraries' readable API names and the renamed URL configuration class. I want this screen to use the descriptive refresh-layout and adapter methods and the current endpoint and preference names. Its behaviour must stay exactly as it is.

This activity auto-refreshes its SmartRefresh layout at the end of setup. loadData posts lastId to the push-news list endpoint, tagged with the activity. On success there are two paths. A first page goes to the if branch, and if the adapter then has data, item 0's msgId is stored as the last seen push. A later page is appended. After that, pageMore of 0 ends load-more and any other value calls a method that, going by the name in use on sibling screens, marks load-more as failed. The empty-state check comes after both branches. On the other path the content is shown and load-more completes. onAfter always finishes the refresh. All of this is written with single-letter names like u(), o(), m(), n(), a(...), so reading the paging logic means guessing what each call does.

The fix is a straight rename to the readable API. Sibling files in this same effort map m() to loadMoreEnd, n() to loadMoreFail, o() to loadMoreComplete, and the collection a(...) to addData. I follow those mappings rather than guessing from scratch. For the refresh layout I use autoRefresh and finishRefresh. ApiUrls becomes ApiConfig, as it does in the other fragments. The preference setter becomes setLastPushMsgId. I only swap names. I do not restructure the callback or "fix" the n() call on non-final pages, because the sibling collect fragment keeps the same pageMore-to-loadMoreFail mapping and this work is meant to preserve behaviour.

Outside this file, ApiConfig still needs to expose pushNewsListUrl, and the preferences class still needs to expose setLastPushMsgId. I need to confirm both where those classes are defined. The Collection cast on addData stays so the collection overload is picked over the single-item one.

For tests, I want to pin down the following: a first page that is non-empty stores item 0's msgId, and an empty one stores nothing. pageMore of 0 calls loadMoreEnd and any other value calls loadMoreFail. An appended page goes through addData. finishRefresh runs in onAfter whatever the result. The endpoint URL matches what ApiUrls returned before.